A particle filter can turn away a new track before its particle system exists, because the free-capacity check runs against a capacity that is not known until the first draw. Tracks added early should be accepted. The track list is also read by the draw path while other callers clear it or pop tracks from it. That needs to stay consistent so that tracks are neither lost nor corrupted.

Today applyIntensity builds particleSystem lazily from the draw path and retries on every frame if creation fails. The acceptance check in the track-adding path compares the capacity (grid, taken from getMaxParticleCount when the system is a ParticleSystem) with countParticles. It accepts a new track only when the list is empty, the count is zero, or more than a third of grid is free. Before the system exists, grid is probably not a real capacity, so a second or later track can be rejected for no good reason. I will treat a null particleSystem as "capacity unknown" and accept the track outright. Any excess is then limited once the system exists and the normal check applies again.

The second issue is that applyIntensity runs on the draw side, while clearTracks and popTrack change tracks and may also run from other callers. That can race on the list and on particleSystem. I am making applyIntensity, clearTracks and popTrack synchronized on the filter instance. That is the smallest change that serializes them without adding a new lock object. I still need to check that the method that adds tracks holds the same monitor, because otherwise the null check and the add are not protected. Tests should cover two things. Several tracks added before the first draw must all be accepted. Clearing or popping during concurrent draws must not throw and must leave a consistent list, and popTrack must still return this only once no tracks remain.